Building read-only help texts and wiring editor listeners is inconsistent across the UI. Text-field creation goes through differently named factory methods depending on whether a font, colour or icon is passed. Editors take listeners through a setter rather than by adding them. ContinueAbortPage should use the unified field-creation and listener-registration calls, like the other dialogs, so the API is uniform.

ContinueAbortPage builds two help texts, one for continuing and one for aborting the operation. Each gets a default image via FieldFactory.createField. The two ChoiceEditor buttons are hooked up with setEditorListener(this) only after the initial selection, so that preselecting a choice does not fire editorChanged before updateOkEnabled runs. FieldFactory now exposes one overloaded create that picks the styling from the argument type (Font, Color or Image), and createField goes away. So I switch both help texts to create(text, image, parent). Editors register listeners through addListener, as TextFieldEditor does, so I use that on both buttons.

The ordering matters and must stay the same. Adding the listeners still has to come after the preselection and before updateOkEnabled. I should check that ChoiceEditor really provides addListener, and whether adding twice could double-fire. A test should pin down that the OK state is correct on open and that toggling a choice updates it exactly once.